Socket setup in Walle no longer matches the socket DRM interface, which now exposes the instance id and current language as properties rather than getter methods. Walle also needs a stable identifier derived from a customer id that is identical on every call.

Today the anonymous SocketDrmLib that Walle hands to ClientWebSocket implements getInstance() and getLanguage() as functions. getInstance() returns the captured instance, and getLanguage() returns curLanguage at call time. Since the interface now declares these as properties, I need to override `instance` and `language` instead. The instance id is fixed when the socket starts, so a val initialised from the captured instance is enough. The outer local wins over the member name inside the object expression, but that resolution still needs a check.

Language must stay a custom getter reading curLanguage. A stored value would freeze whatever language was active when the socket was created, and the old method re-read it on every call. A test should pin two things: socket calls act on the instance the socket started with, and a language change after start is seen by the socket.

For the customer identifier, I want a private helper that builds a name-based UUID from the customer id bytes with UUID.nameUUIDFromBytes. The same id then always gives the same string, with no state to keep. toByteArray uses UTF-8, so the result does not depend on the platform charset. Its callers elsewhere in the class still need wiring and a look. A test should assert that repeated calls with one id are equal and that different ids differ.